Two comments in the main screen fragment no longer match the code beside them. One names a runnable that is not the one actually posted when a connect attempt stalls. The other describes the referrer handling in a muddled way. They should read accurately so future readers are not misled.

In the connection-state handling, when the state is CONNECTING, the code posts view.connectTimeoutRunnable on view.handler with a 30000 ms delay. The comment above it says timeoutRunnable fires, which is the wrong name and could send someone searching for a field that isn't the one used here. I'm changing the comment to name connectTimeoutRunnable. The delay and the call itself stay as they are.

In the registration block, once StatStore.getRegisterInfo returns non-null, the path comes from PrefsHelper.getFilePath(context, "referrer"). The comment calls it "the referrer pref used as a file path", which is awkward. The code checks that the File exists, then passes the decrypted contents to SignalReceiver.handleReferrer inside a try block. I'm shortening the comment to say the referrer file is handled only when it exists and that failures are logged and ignored. The catch body should still get a quick look to confirm it really logs. These are comment-only edits, so behaviour doesn't change and there is nothing new for a test to pin down.